On the audit-failure list, pulling to refresh when there are no items shows "刷新成功" over an empty list instead of the empty state. Also, after "没有给更多数据", the next load-more skips a page. The empty state should appear whenever a load ends with no items, and paging should stay correct.

Right now the refresh branch checks `pullToRefresh && mDatas.size() >= 0`. That is always true on a refresh, so an empty refresh shows the success toast and never reaches `showDataEmptry()`. I'll change the comparison to `> 0`, so an empty result on any load, refresh or not, goes to the else branch. Since that case is no longer only for non-refresh loads, the comment there should say so. In that empty case I also call `mAuditFailureAdapter.notifyDataSetChanged()` before showing the empty state. Refresh probably clears `mDatas` before it gets here, so the adapter needs to hear that its rows are gone.

The load-more path returns early on "没有给更多数据" but leaves `mPage` already incremented. Each later scroll-up then asks for a page further out. I'll decrement `mPage` before that early return. Tests should cover three cases: an empty refresh shows the empty state with no success toast; a non-empty refresh still shows "刷新成功"; and an exhausted load-more followed by another request asks for the same page again.